The guess screens, including the share-success screen, still reference resources through the separate res classes (Id, Layout2). They also call the older base-activity and app-context method names. The project is moving to the standard generated R class and the renamed lifecycle and finish methods in GSBaseActivity and AppContext. This screen needs to follow so that it compiles and behaves as before: same layout and views, an exit through the base class's slide-right finish, and an early return when the app context isn't ready.

GSShareSuccessActivity currently inflates Layout2.guess_sharesuccessactivity and looks up jkivBack, vlGoOn, tvTip and tvFinish through Id. It overrides loadData and setListeners, guards loadData with AppContext.isActive(this), and routes finish() to super.finishWithAnimation(). The base class and AppContext are being renamed in step with the sibling screens (GSSettingActivity, GSSignActivity, GSReplacePasswordActivity, GSSelectCity2Activity). The hooks become initData and initListeners, the guard becomes isReady, and the exit becomes finishSlideRight. Resource ids move to com.calvedor.R. If this file kept the old names, its @Override annotations would no longer match a base method and the build would break. Even without the annotations, the hooks would probably stop being called.

The edit is mechanical. I swap the two res imports for R, switch each lookup to R.layout or R.id with the same resource names, and rename the overrides and calls. I keep the view fields, casts and listener classes as they are. The early return in initData when the context isn't ready keeps its meaning under the new name. I still need to confirm that R actually contains guess_sharesuccessactivity and the four ids, since nothing catches a missing id until compile. A quick check should confirm the screen opens with the tip and finish text filled in, back and "go on" respond, and closing still slides out to the right.